The list and grid variants of the pull-to-refresh widget each build the same anonymous scroll listener, which calls onScrolledToEnd when scrolling goes idle or starts a fling. The two copies have to be kept in sync by hand, so a fix to one can easily miss the other. The scroll-end reporting should live in one shared place, and both widgets should keep behaving exactly as they do now.

Right now createRefreshableView in PullToRefreshListView creates a ListView and attaches an AbsListView.OnScrollListener. Its onScrollStateChanged calls onScrolledToEnd for SCROLL_STATE_IDLE or SCROLL_STATE_FLING, and its onScroll does nothing. PullToRefreshGridView contains the same block for its GridView. Both views are AbsListView subclasses, so a single helper taking an AbsListView and the owning PullToRefreshBase<?> can serve both. I'll put it next to isFirstItemVisible as a package-private static method in PullToRefreshListView and call it from each createRefreshableView with `this`. A shared superclass for the two widgets might be cleaner, but that would restructure the hierarchy for very little gain. The anonymous class no longer has an implicit outer instance, so it has to call owner.onScrolledToEnd(). From a static method in the same package, onScrolledToEnd probably needs to be at least package-visible or protected, and I should confirm that in PullToRefreshBase.

The grid file then no longer uses AbsListView, so its import goes. The condition stays exactly IDLE or FLING, and TOUCH_SCROLL still does nothing. A test should check that for both a list and a grid, onScrolledToEnd fires on the idle and fling states and not on the touch-scroll state.